The GamesTest case where user b picks only the first match builds its own getGame and saveDataRound calls by hand, with inline JSON and URL encoding. This repeats what the shared betting helper does for every match. The test should use the shared test support for partial bets, so it stays short and consistent with the other tests.

Right now StandIn.bet fetches the game's matches through getGame, builds a dataRound JSON array giving the same symbol to every match, URL-encodes it and sends saveDataRound. The GamesTest scenario needs b to bet on the first match only. So it repeats all of that inline: it pulls match 0, hand-builds a one-element array with symbol "2", and encodes it itself. That is the only reason the test imports URLEncoder. The duplication probably exists only because the helper has no way to limit how many matches it covers.

I plan to add an overload of bet that takes a count and bets on the first count matches. I will take matches.subList(0, Math.min(count, matches.size())) so a count larger than the list is fine. The existing three-argument bet will delegate with Integer.MAX_VALUE, so its callers keep betting on every match. The test then calls bet(b, gameId, "2", 1), and its URLEncoder import goes away. Its assertions on the reused row keep pinning down that a recycled row shows no pick for a match b skipped.